When I double-tap a text box on a slide it goes into text edit mode, but the on-screen keyboard or any other input method cannot type into it. Typed, composed or deleted characters and Enter should change the box's text directly on the slide, and the presentation should count as modified. When the box is no longer being edited, the slide view should stop accepting keyboard input. Without this, editing slide text in place is impossible and users have to fall back on dialogs.

SlideView already tracks an editStatusMode, the selectedShape and current(), and it has shapeChanged() to redraw. It does not tell Android it is a text editor, though, and it gives no InputConnection. So when a box is in EditStatusMode.TEXT the input method has nowhere to send text. I plan to override onCheckIsTextEditor to answer for text mode. onCreateInputConnection and onKeyDown should go through a per-view input session, but only while a TextEditor exists for the selected shape. If the view is not in text mode, no shape is selected, or the shape has no text, getTextEditor returns null. In that case onCreateInputConnection returns null and keys fall through to super.onKeyDown.

The TextEditor holds the shape's text, a caret or selection, and a count of composing characters before the caret. After every edit it writes the text back through SlideShapes.setText and runs a callback that calls shapeChanged(). I cache it and build a new one when the slide or shape index changes, so a stale editor never writes into the wrong box. Composing has to replace the previous composing run, not append to it. A commit has to replace the composing run and then clear it. Deletion removes the selection if there is one, or else the given count before the caret, and never goes below zero. Enter becomes a new paragraph, stored as a newline.

The test double-taps the title, dismisses the dialog that comes up, and then drives the connection. It commits a space, composes "ne" then "new", commits "new", deletes one character, sends Enter and commits "x". It expects exactly "Slide 1 ne\nx" and a modified presentation. It then leaves text mode through the long-press menu and asserts that the connection is null. I still need to check that writing text through SlideShapes actually sets the modified flag.